Two local names in the payment and ad callback handlers of the helper class do not match what they hold. In the pay-result handler, the value read from "productId" is stored in a variable called `extension`. In the ad-result handler, the first parameter is called `adType`, but it holds an event code such as 1002 or 1004, while the ad's real type comes from `params.getType()`. Anyone reading or changing these handlers is likely to confuse the two kinds of "type". The names should be fixed so they describe their values. Behaviour must stay exactly the same.

The pay-result handler reads two fields from the JSON: "productId" goes into `extension`, and "orderId" goes into `orderNo`. It returns early if either one is empty. Otherwise it builds a `LightAndroidPayCallback` call with the success flag, the quoted order number and the quoted product id. The name `extension` has nothing to do with what it holds, and the error log already calls the value "productExternalId". I will rename it to `productId` at its declaration, its assignment, the emptiness check and the quote call. The JSON key, the quoting and the order of the arguments stay as they are.

In `callAdResult`, the int parameter is named `adType`. It is only compared against 1004 and 1002, which the comment itself describes as ad event codes. The same method also checks `params.getType()` against `AdType.Video` and `AdType.Inters`, so the one name points at two different ideas. I will rename the parameter to `eventCode` and update every comparison. The conditions stay exactly as they are: the early return when the code is neither 1004 nor 1002, the interstitial branch for an `Inters` type with 1002 or `isVideoAsInters()`, and the video branch for `AdInstType.Video` with 1004.

A parameter name is not part of the Java call signature, so the callers of `callAdResult` do not need to change. The same is true of the local variable in the pay handler. I will still search for other uses of these names within the class. Nothing here should alter runtime behaviour, so a test only needs to confirm that the output is unchanged. With valid JSON, the pay callback command should match byte for byte. The ad handler should still emit the interstitial or video command for the same combinations of event code and params, and nothing for any other code.